A user who has never logged in can open a page from the Discover tab that does not need a login, tap the share button, and pick WeChat. The share then goes through the usual completion path. That path reports the share to the server using the user id and number, even though this user has neither. Only shares made by logged-in users should be reported, so that anonymous users' shares no longer send a report with empty or meaningless identity values. The share screen should still close as usual after a share.

In ShareActivity, the static umShareListener's onResult always sends a GET to CMTConstant.smrzfxqr, with UserUtils.getUserId() and UserUtils.getNumber() appended and joined by "-". The reply and any error are ignored, and the toast, event and listeners run regardless. Nothing checks whether anyone is logged in, so a guest sharing a login-free page sends a report built from whatever those getters return when no user exists. What they return in that case still needs a look. I will guard only the request with UserUtils.isLogin(). I will not bail out of onResult entirely, because the toast, event and listener notification should still happen for guests. I also don't want to change how the share is launched, since guests are allowed to share these pages.

The test drives the real path in discoverLoadsTheFindPage. It pulls the link ending in activityId=2 from the find page served by the test server, then routes it through the WebView client's shouldOverrideUrlLoading. It opens the started activity, finishes the page load, and clicks right_bt. On the share screen it clicks tv_share_weixin and asserts that the activity is finishing. This pins down that a logged-out share completes and closes cleanly. Asserting that no report request reaches the server would be a further check worth considering.